The dialog fragments size and style their windows in onStart in inconsistent ways. Some assign throwaway width and height locals, and one uses a bare 0 for a transparent colour. I want this tidied so each dialog states its layout and transparent background directly and readably, with no change in behaviour.

In ChangeIngredientValueFragment.onStart, when getDialog() is non-null, the code puts ViewGroup.LayoutParams.WRAP_CONTENT into two locals, width and height. It passes them to setLayout and then sets a ColorDrawable of Color.TRANSPARENT as the window background. The locals are used once and add nothing. ChangeNumberPersonValueFragment has the same pattern. SaveRecipeDialogFragment does the same with MATCH_PARENT and passes a literal 0 where Color.TRANSPARENT is meant, which means adding the Color import there.

I'll pass the LayoutParams constants straight to setLayout and keep the existing comment about wrapping content and a transparent background. Behaviour stays the same: same dimensions, same transparent drawable, same null guard on the dialog. I'm not pulling this into a shared helper on BaseDialogFragment, because the dialogs differ in size (wrap versus match parent) and this cleanup is meant to stay local. There is no logic to test. Checking by hand that each dialog opens at its usual size with no window frame is enough.